Some of the mod's registered entity types and block entity types have no client renderer. On the client these entities and blocks either fail to draw or can crash the game when they are spawned or placed. Some model layers may also be referenced without ever being defined, and that fails only when a model is baked. Every entity type and block entity type the mod registers should get a renderer, and every model layer the mod declares should have a layer definition. There should also be a test that fails as soon as a new type or layer is added without one.

The client-side mod-bus subscriber in ZeldaMod does not register a renderer for every entry in ModEntityTypes.ENTITY_TYPES and ZeldaBlockEntities.BLOCK_ENTITIES. A type with no renderer fails at draw time. A renderer whose model asks for a ModelLayerLocation that was never given a definition fails only when its layers are baked. Neither problem shows until someone in game meets the entity, so the fix has to go together with a check that runs over the whole registry.

The fix is a registerRenderers handler for EntityRenderersEvent.RegisterRenderers in ClientModEvents. Types with a dedicated renderer get it. The gust, sand, fire and ice projectiles and the bomb-like thrown entities get NoopRenderer, since their particles are their visuals. The arrow variants get PlainArrowRender, except BOMB_ARROW, which gets BombArrowRender. Block entities get JarEntityRenderer, ShadowBlockEntityRenderer or the vanilla ChestRenderer as fits. The layer definitions for the mob models that MobModelLayers names (Deku, Chuchu, Darknut and the rest) are probably registered alongside the BokoblinMaskModel layer. I still need to check each model's createBodyLayer against the fields in MobModelLayers.

I do not want a hand-kept list in the test to mirror the registration calls, because that only repeats the same omission. The test instead iterates the DeferredRegister entries after ModLoader.load(). For each one it asserts that the event's collected provider map has an entry, naming type.getId() in the failure message. It then calls provider.create with a fresh context, so that model baking runs and throws for any missing layer. To cover layers that no renderer uses yet, it reflects over the public fields of MobModelLayers and ModModelLayers and asserts that each value is a key in the collected layer definitions. This assumes those classes hold only layer-location constants as public fields. If one ever gains another public field, the check will flag it and I will need to look at it.

The edge cases I need to handle are generic block entity types such as a chest-like entity, where the vanilla renderer's type parameters must fit. Renderers that read from the context are another, since the test builds a bare Context. There is a separate test for the shadow block renderer that checks it draws the disguise, so the generic test only has to prove that each renderer exists and builds.